QuestionActivity is hard to read because it is full of throwaway local variables. Values get copied into a temporary just to be logged, returned or stored once, and the random-question helper renames its parameter before using it. This noise makes the random-ID picking and the highscore-saving code harder to follow and review. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees should change: the same questions, the same stored highscores, names and entry count, and the same log tags and messages.

Right now getRandom copies _count_answers into CountAnswer and uses only the copy. It builds Strings named s and s2 just to pass them to Log.i. addHighscore copies highscore into tempHighscore and writes that into the preferences inside the button's onClick. The save branches store "1" and "2" in num1 and num2 before logging them. One branch reads readEntries() into entryCounter and increments it, and another reads it into entryCounter only to write it back. readHighscore, readName and readEntries each put the preference value in a local and then return it, and the return-to-main code keeps the Intent in MainIntent only to start it. None of these temporaries does anything. They just add lines between the reader and the logic.

There is no bug to fix here. The need is readability. The getRandom and addHighscore paths already carry a lot of explanatory comments about odd behaviour, and the extra locals make them harder to line up with the code. So I inline each temporary at its single use, and I rename CountAnswer back to the parameter it mirrors. I also update the getRandom comment so it talks about _count_answers instead of a name that no longer exists.

I could also restructure things, for example caching readEntries() once at the top of the save handler, fixing the duplicate-check loop, or collapsing the Log calls into a helper. I'm not going to. Each of those changes either behaviour or the order of preference reads, and I want this to be a strictly mechanical change. The duplicate handling in getRandom, the slot choice from checkHighscore(), and the number of readEntries() calls per branch all stay exactly as they are. In the increment branch, readEntries() + 1 makes the same single call that entryCounter++ did. In the full-table branch, passing readEntries() directly makes the same single call as before. Both happen before editor.commit(), so they see the same stored ENTRIES.

The one thing I need to check is that highscore is used inside the anonymous OnClickListener. tempHighscore was an undeclared-final local captured by that inner class, so the build already relies on effectively-final capture. That means the parameter highscore must also never be reassigned anywhere in addHighscore, or the code stops compiling. I still need to scan the whole method body for any assignment to it. id_highscore is not involved. The removal of tempHighscore doesn't touch it, and the comment already says the slot comes from checkHighscore().

Nothing outside these methods has to change. The public signatures of getRandom, addHighscore, readHighscore, readName and readEntries stay the same, so callers are unaffected. The log tags and messages keep the same text, including "DOPPELTER EINTRAG!", "NEUER EINTRAG!", "RandomID:", "1. Eintrag", "2. Eintrag" and "Eintrag gelöscht". The MainActivity restart still calls finish() after startActivity.

A test should pin down that behaviour is identical. For getRandom, fill randomArray with known values and check that the value written to and returned from slot _count_answers matches what the old logic produced. For the highscore saves, start from zero entries and confirm that HIGHSCORE, NAME, CHECK_HIGHSCORE and an ENTRIES of 1 are written. Then check that an entry count between 1 and 9 goes up by exactly one, and that at 10 it stays at 10 while the new score lands in the computed slot. The read helpers should still return 0 or an empty string for missing keys.